The profile info callback clutters each session save with a copied local variable and an explicit null check, repeated four times. The saves should read as plain calls on the fragment's session, with the same keys, values, order and failure when the session is unset. The callback should be easier to read and review and should stop importing things it no longer needs.

Right now, on a successful response, ProfileInfoCallback saves "noti", "walletbal", "LEVEL" and "XP" into the session. Before each save it copies fragment.session into a local SessionManager, passes it through Objects.requireNonNull, and then calls save. The progress bar update sits between the first and second saves. The copies add nothing. Calling fragment.session.save directly still reads the field fresh each time, and it still throws NullPointerException right away if the field is null. That is the behavior the existing comment describes, so the comment stays accurate. I won't hoist a single local above all four saves. That would read the field only once, which changes what the comment promises. Calling directly also matches the other places where I'm inlining locals that only held a copy of a field.

Once the copies are gone, the Objects and SessionManager imports should have no uses left in this file. I'll confirm that before dropping them. A test should give the callback a stubbed response and a mock session. It should check that the four keys are saved with the body's notification count, balance, level and XP in the same order. It should check that the progress bar gets the XP and that the coins text is formatted from session.getBalance(). It should also check that a null session still throws NullPointerException on the first save, before the progress bar is touched.